The switch-button change callback in the "more" screen takes parameters named CheckState and position. The second one is really the view id passed to SetOnChangedListener, not an index, and only a comment on the method says so. The code should read correctly on its own, so future edits do not treat that argument as a list position.

Today OnChanged(boolean CheckState, int position) switches on position against R.id.sb_timing, R.id.sb_push and R.id.sb_listenenvironment. So the int is a view id, and the doc comment above the method exists only to warn about the misleading name. Renaming the parameters to checked and viewId makes that comment redundant, so I drop it. The switch and every use of the boolean then read as what they are.

This is a pure rename. Each branch keeps its logic: the timing branch and its notes about command 511 and TimeExitDialog, the stopService call and the "more_push_set" preference write, and the "more_listenenvironment_set" write. TimeExitDialog implements the same callback with the same old names, so I rename it there too for consistency. I also tidy updateUI's parameters and the curT local there. Parameter names are not part of the interface contract, so callers probably need no change. A test would only confirm that toggling each switch still produces the same preference and service effects as before.